Several adapter-wrapper methods, such as the IdpCecData getters for the IO data bean and new-LPAR memory usage, cast an output value into a local variable and then return that variable. This adds noise and triggers static-analysis warnings. The methods should return the cast value directly, with unchanged behaviour.

In IdpCecData, the method ending with the "encodedIODataBeanStr" lookup and GetNewLparMemoryUsageInfo both call the adapter method. Each then casts the map entry to PIIODataBean or PINewLparMemoryUsageDataBean, stores it in a local, and returns the local on the next line. The local carries no meaning. It is the "assign then immediately return" pattern that linters flag. The same shape appears in IdpLparAttributes, IdpVNetwork, IdpCodeUpdate and IdpCecPower, so I'm cleaning those up in the same pass rather than leaving the cleanup inconsistent.

The fix is to return the cast expression directly. The cast stays where it is, so a wrong type still throws ClassCastException at the same point. A missing key still yields null, because casting null is fine. I'm keeping the explanatory comments above these returns, since they describe the stored value and not the variable. There is no behaviour to test beyond what already exists. The existing tests, or a quick check that each getter returns the bean or null the adapter placed, should stay green.